The start-up test seeds the last city and checks the main screen's heading using English city names ("Shanghai", "Shan"). The app's real city data is in Chinese, so the test should seed "上海" and expect the main screen text to start with "上海". That matches what users actually see and keeps it in line with the other city-based tests.

StartTest stores a last city through UIConfigManager.setLastCity with a City whose display name is "Shanghai" and pinyin "shanghai". It then opens the launch screen, expects WYMainActivity next, checks the tab fragments, and asserts that the decor view's texts start with "Shan". Across the test suite the city fixtures are moving to Chinese names. The city list now expects "北京", "成都", "广州", "武汉", and a "shang" search returns "S | 上海". Keeping an English name here would make this test inconsistent with that data. It would also stop exercising the heading as the app really shows it.

The fix is to give the City the name "上海" and keep id "11" and pinyin "shanghai", so any pinyin-based lookup behaves as before. The startsWith check becomes "上海", which is the full two-character name rather than a truncated prefix. The test should pin down two things: the main screen is reached with the saved city, and the city's Chinese display name is the first text on it.